In the mine-screen binding base class, two constructor parameters have names that do not match the fields they fill. The parameter named ivSetting is stored into ivUserImage, and tvMenuText1 is stored into tvCopyUserInviteCode. Anyone reading the constructor or the subclass that calls it is misled about which view goes where. The parameter names should match their fields so the constructor is honest and the subclass documentation no longer has to explain the mismatch.

Right now the MineBaseBinding constructor takes an ImageView called ivSetting and assigns it to this.ivUserImage. It also takes a TextView called tvMenuText1 and assigns it to this.tvCopyUserInviteCode. The rest of the parameters, such as ivMessage, tvMenuText2 and the guidelines, share names with their fields. That is why these two stand out. The comment on the private MineBinding constructor lists ivSetting getting slot 37 (id ivUserImage) as one of the cases where a field receives a view under another id. So the naming mismatch has leaked into documentation that readers rely on.

The fix is to rename the two parameters to ivUserImage and tvCopyUserInviteCode and assign them straight across. I could instead rename the fields to match the old parameter names. But the fields are what callers touch, and the id named in the comment is ivUserImage, so the field names are the correct ones. The positional order stays unchanged, so MineBinding's super call passes the same arguments in the same slots and needs no edits. Only its comment changes: the ivSetting entry comes out. The ivMessage (slot 40, id ivUserCrown) and ivCrownBg (tagged slot 8) notes stay, because those really do take views under other ids.

This is a behavior-neutral rename, because Java parameter names don't affect positional binding. I should still check that nothing else refers to a field named ivSetting or tvMenuText1. A test worth keeping would inflate the layout and assert that ivUserImage and tvCopyUserInviteCode hold views with the expected ids.